On the completed-members list, pagination misbehaves when a later page fails. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. If the server answers a later page with a non-success status, the rows already loaded vanish behind the empty placeholder. Also, after the placeholder has been shown, a successful load does not bring the list back. Loaded rows should stay visible, failed pages should be retried, and successful data should always be shown.

In onLoadmore, page is incremented before the page_count check. In the response handler, a request that fails outright shows the no-network placeholder only when page is 0. On later pages it does nothing, so page stays advanced, and the next pull asks for the page after the one that failed. The non-succ branch is worse: it unconditionally shows wushuju_l, hides recyview and sets tv_mark to the server message, even when earlier pages are already on screen. And the success path that adds temp_list into appList never resets visibility, so once the placeholder is up, fresh data stays hidden.

For the failed-request case I decrement page when page isn't 0, so a retry hits the same page. I keep the increment in onLoadmore rather than moving it to the success path. Moving it would touch the page_count comparison and the toast behaviour, and rolling back only on failure is the smaller change. I update the onLoadmore comment to say a failed request rolls page back. For a non-succ status I narrow the placeholder to page == 0, so later pages keep their rows. I don't roll page back there, since the server did respond. On success with data I explicitly hide wushuju_l and show recyview.

Tests should cover three cases. A failed request on page 2 is followed by a pull that requests page 2 again. A non-succ reply on a later page leaves recyview visible. A success after an empty or error state shows the list. The toast at page_count should still fire as before.